The check for whether a player may use gadgets is named `GadgetAPI.disabledGadgets`, which reads like it returns a list rather than a yes/no answer. It is being renamed across the API, and every gadget listener, including Ghosts, still has to compile and behave exactly as before.

In the Ghosts listener, when a player uses an item whose display name equals the formatted "GadgetsMenu Gadgets.Ghosts.Name" from the gadgets file, the code first requires that the world is not disabled and that `GadgetAPI.disabledGadgets(p)` is false. Only then does it check the player's Ghosts active state and permission. The helper is getting a boolean-style name, `isGadgetsDisabled`, which matches the renames elsewhere such as `isDiscoArmorEnabled`. I am changing only the call site and leaving the condition and its negation exactly as they are.

I could keep the old name as a deprecated alias. But the rename touches many classes at once, including Melon Launcher, Party Popper, Exploding Sheep, Creeper Astronaut, TNT Fountain and Teleport Stick. Updating every caller is cleaner, and any caller I miss will fail to compile, which makes it easy to find. A test should show that Ghosts still fires only when neither the world nor gadgets are disabled for the player.